Several helpers and parameters in the Analytical utility class have names that say nothing about what they do. getId returns the index of a matching day code in a week list. getAre returns the index of a timer by id. wCh and weekCh hold day-code strings. Anyone reading the callers, such as the timer list handling in DeviceInfoActivity, has to open the helpers to understand them. I want these renamed so each name says what it returns or holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In this class, getId walks the Week list and returns the index whose id equals the given code. It falls back to 0 when nothing matches, so an unknown code marks the first day. getAre walks a TimingBean list and returns the matching index, or -1. Neither name says "index". getAre in particular reads like a typo, which is why one caller stores its result in a variable called id even though it is a list position.

I'll rename getId to getWeekIndex and getAre to getTimingIndex, because both return positions. I'll rename wCh to week, which matches the local already used when the selected week string is split. weekCh becomes weekCodes and gets the Java-style String[] declaration. I'm keeping each method's body and return contract as they are. I won't fold the two lookups into one generic helper. Their fallbacks differ (0 versus -1), and merging them would risk changing behaviour in a rename-only pass.

getTimingIndex is public, so every caller has to move with it. DeviceInfoActivity calls it in the edit-result handler and in the notify thread. In the edit handler I'll also rename the local from id to index, since it holds a position. getWeekIndex is called inside this class, and other callers probably exist and still need a search. The edge cases to keep intact are the 0 fallback for unknown codes and the -1 for missing timers. A test should pin both. It should also check that getWeekStr still returns the every-day label for seven codes and "" for empty input.